The leaderboard can crash or show stale rows. Race data and clock updates change its state from a background thread while the UI thread sorts and binds the same lists and runs the clock tick. All leaderboard state that the UI reads should change only where the UI uses it, so a race reset or time update never races with drawing.

Right now setCurrentTime writes currentTime and timeClockUpdated directly on whatever thread calls it. The clock tick reads and rewrites those fields on the UI thread, so a background update can interleave with the tick. purgeRaceData has a similar problem. It clears boatData and boatsOrdedByRank on the calling thread, then posts only the adapter's updateList to the UI thread. The UI thread sorts and binds those lists, so clearing them from elsewhere can break an in-progress sort or bind.

I'll move both field writes in setCurrentTime into safeRunOnUIThread, making the parameter final so the Runnable can capture it. I'll move the two clear calls into the existing purgeRaceData Runnable, just before updateList. I'm not adding locks, because the UI thread already owns these lists and posting keeps them single-threaded. One edge case: other writes in purgeRaceData, such as currentCourseInfoPacket, topLeg and topLegRoundingTime, stay on the caller's thread, so whether they are read on the UI thread still needs a look. Also, any data that arrives after the purge call but before the posted clear runs would be wiped, so the callers that add to these lists probably need checking too. A test should confirm that after purgeRaceData, once the UI thread has run, both lists are empty and the adapter is bound to the empty list.